The Profile screen has small readability clutter. When it renders the member barcode, it declares a Bitmap local set to null and then uses it only once. The options-menu handler copies the item id into a variable just to switch on it. These one-shot locals should be inlined so the activity reads more cleanly, with no change in behaviour. The same tidy-up is being applied to the Dashboard.

Today the barcode block declares `Bitmap bitmap = null` outside the try. Inside the try it assigns the result of `encodeAsBitmap(contents, BarcodeFormat.CODE_128, 600, 200)` and passes it to `bc_img.setImageBitmap`. Nothing reads `bitmap` after the try, so the variable only stretches its scope and adds a pointless null start value. I'll pass the encode result straight to `setImageBitmap`. Evaluation order is the same. If `encodeAsBitmap` throws `WriterException`, `setImageBitmap` is still never called and the catch still prints the stack trace. That unchanged exception path is what any test should pin down. I'll keep the comment about the 600 by 200 requested size.

`onOptionsItemSelected` stores `item.getItemId()` in `id` and then switches on it. I'll switch on the call directly, since `id` probably isn't used elsewhere in the method. The Dashboard receives the same inlining for its barcode and its InventoryActivity intent. Once `bitmap` is gone I should check whether the `Bitmap` import is still used, and remove it if not.